The CTI call recording test has to tell the app by hand that it came to the foreground, by calling onApplicationStarted, because the test setup never starts the process lifecycle. Tests should reach the foreground state the way the running app does, so they exercise the real startup path.

Right now CtiCallRecordingFragmentTest opens the main screen and then calls EvrizoApplication.getInstance().onApplicationStarted() itself. Its comment says why: no startup provider starts the process lifecycle under Robolectric, so the app never learns it is in the foreground and never opens the call state stream. That hand-written call stands in for what the system does on a device. It can drift from how the app really reacts to the lifecycle, and every other test that needs the foreground state would have to copy it.

I would rather have MainScreen.open do what the system does with the manifest's startup provider. It can set up androidx.startup's InitializationProvider with the authority "com.evrizo.mobile.android.androidx-startup" before it builds MainFragmentActivity, so the process lifecycle starts and the app reacts on its own. After that the explicit call and the EvrizoApplication import can go from this test. I still need to check that the authority matches the manifest, and that setting up the provider on every open does not hurt the other tests that use MainScreen. The test should still prove that the call list appears and fills through the lifecycle-driven stream.